The checkout screen activity no longer builds against the current shared retailer, performance and UI libraries. The base activity hook it overrides, the trace/performance helpers, the tile view model, text resources, the bottom banner presenter, the bug reporter helper, analytics money formatting, and several repository and manager calls have all changed shape. Checkout needs to compile and run again on top of these updated APIs. It should keep the same screen flow: presenter wiring, confetti, analytics, performance tracing, banner and lifecycle cleanup. This matters because checkout sits on the purchase path and currently blocks the build.

Today the activity wires everything in an `initPresenters` override. It builds the checkout presenter with `userActionUseCase` and `buildInformation.isProgressSpinnerEnabled()`. It reads a nullable `traceId` through a free `traceIdOrFallback` helper and takes `tileViewModel.viewModel`. It feeds a `BottomBannerPresenter` with `viewEvents` and `globalBottomBannerObservable`. On create it starts a trace with `performanceCoordinator.startTrace`. On teardown it calls `bugReporterHelper.detach`, `instrumentSelectionRepository.clear()` and `checkoutManager.onScreenPaused()`. Each of these now points at something the surrounding modules have renamed or retyped, so this file breaks the build.

The base class hook is now `setupLayout`, so I move the whole wiring body under that override and keep its contents. The trace state is exposed as `performanceData`. I read the trace id through `performanceData.traceIdOrFallback(...)` with the same fallback message. The null-guarded start in `onCreate` becomes `performanceData?.let { performanceCoordinator.beginEvent(it) }`, so a trace still begins only when data exists. The local handed to `performanceTracker.createObservable` becomes `performanceData`. That tracker now wants an untyped stream, so I add `.cast(Any::class.java)` after the scheduler hops. That keeps `publish()`/`connect()` ordering and the `CheckoutStateConsumer` subscriber as they are.

`TextResource` is generic now. The confetti combiner already produces `Optional<TextResource<String>>`, so the cast passed to `showConfetti` must name `TextResource<String>`. A bare `TextResource` cast would not compile. `CheckoutScreenShown` takes the total as a string, so I call `.toString()` on the `FaireMoneyUtils.toDollars` result. The currency fallback stays as it is. `sourceEventFor` now takes the timestamp, and that value is already read just above the call, so I pass it in. That probably also ties the source event to the same instant as the client event.

The user-action dependency given to both presenter constructors is now `ttiMonitor`. The tile child view model is reached through `childViewModel`. `BottomBannerPresenter` names its input `eventStream`, and its banner observable is supplied from `navigationObservable`. The bug reporter helper exposes `onViewAttached` and `onWindowReady`, the selection repository exposes `clearQueries`, and the checkout manager exposes `clearUserData`. I use those at the same lifecycle points as before, still ahead of `super.onDestroy`/`super.onPause`.

Some of these are not pure renames, and I still need to look at them. `showProgressSpinner` becomes a constant `false`, since the old build-information check is no longer what this screen reads. The spinner should therefore not show here. I need to confirm that state is intended. I also need to check what `clearUserData` does in `onPause`, because a pause can be followed by a resume without recreation. I want to confirm `onWindowReady` is the right teardown call from `onDestroy`. Beyond that, I keep the payment-methods worker enqueue, the scroll-to-top before confetti, and the per-brand event submission loop unchanged.

For tests, the first bar is compiling against the new APIs. After that I want checks that the trace begins only when `performanceData` is non-null, and that the fallback message is used when it is absent. The confetti path should receive a `TextResource<String>` and scroll to position 0. `CheckoutScreenShown` should carry the dollar total as a string with the currency. Each brand event should be built from a source event created with the same timestamp. Lifecycle tests should pin that the cleanup calls run before the super calls in `onDestroy` and `onPause`.